When the remote config has no value for min_version, the completion handler crashes instead of letting the app run normally. An absent value should mean no forced update. A value above 46 should still show the full-screen update dialog.

In RemoteConfigCompleteListener, once the fetch completes I read min_version with remoteConfig.getString and pass it straight to Integer.parseInt. When no value has been fetched and no default is set, getString returns an empty string. parseInt then throws NumberFormatException, so an app that simply has no config ends up crashing. The existing comment already concedes that the value has to parse. I only need to treat the empty string as "no update wanted". Checking minVersion.isNotEmpty() before parsing does that and keeps the > 46 threshold exactly as it is. I am not catching NumberFormatException broadly, because that would also silence a real misconfiguration such as a non-numeric value. That case still throws, and I think that is acceptable.

A test should pin three cases. With no value set, no update button appears. With "46", none appears either, since the comparison is strict. With "47", the dialog shows, and clicking force_update_app_button starts an ACTION_VIEW intent to the Play Store page. The test should reset the defaults afterwards so other tests are not affected.